The live category dialog stores the selected category position in a field called `tempStyle`, which says nothing about what it holds. Anyone reading the previous/next category handlers has to work out that it is the current category index. The code should read clearly, with no change in behaviour.

The "previous category" branch of `ActivityClickListener` reads `tempStyle` from the dialog. If it is 0, the branch sets it to `categories.size() - 1`. Otherwise it decrements it and clamps any negative result to 0. Then it calls `scrollToSelectedCategory()`. The logic is fine, but the name suggests a styling value rather than a position. I am renaming the field to `categoryIndex` and leaving every comparison and assignment exactly as it is. This is only a rename, so no logic should be reshaped in the same step. I am also updating the comment above the branch so it names the field.

The field is a `@JvmField` and is written directly from outside the dialog. Every outside writer must be renamed together with the dialog, or the build breaks. That includes this listener, the forward-step handler in `ViewClickHandler`, and probably other spots in the project that I still need to search for. In the same pass I am giving `categoryHolder` and `CategoryAdapter2` clearer names.

A test should pin down the backward step. With four categories, 0 wraps to 3 and 2 goes to 1. A starting value that ends up negative after the step is clamped to 0. After the rename, these results must be identical to today's.